The one-element out-parameter array that the matcher hands to attributeDeriv and elementDeriv is named "hack", in the Matcher, in the Pattern base class and its javadoc, and in OneOrMorePattern. The name says nothing about what the array holds, so anyone reading the validation loops or the derivative methods has to trace the calls to learn that it carries back the field that matched. I want that array to have a descriptive name everywhere it appears, including comments and javadoc. Behaviour must stay exactly the same.

In Matcher, each of the two validation routines allocates a one-slot FieldBase array. One routine works over an attributes array indexed by k. The other works over an element's attribute iterator. Before every attributeDeriv or elementDeriv call the routine sets slot zero to null. After the call it checks for NotAllowedPattern.INSTANCE and returns false if so. It then throws "implementation error" if slot zero is still null. Otherwise it passes the slot's value to structure.addAttributeField or structure.addChildNodeItem. The array is a way to return a second value next to the derived Pattern, and the name "hack" hides that role.

The fix I have in mind is a rename to lastFieldHolder. "Holder" marks it as a mutable container, and "last field" says that it carries the field matched by the most recent derivative step. The name fits the reset-before-each-call rule, because the slot only ever holds the result of the latest call. A rename keeps the signatures and the control flow as they are, so the risk is small.

I am also weighing a larger option: change attributeDeriv and elementDeriv to return a small pair of pattern and field. That would touch every Pattern subclass and builder interaction, and it would mean a new allocation per step. It goes well beyond making the code readable, so I am not doing it.

The rename has to be complete. In Matcher that means both allocations, all four null resets, all four call arguments, the null checks, and the uses in addAttributeField and addChildNodeItem. The existing comment that explains the reset also names the array, so it gets the new name too. The same parameter appears in Pattern's two default methods and their javadoc, and in OneOrMorePattern's two overrides and the comment there about passing it through. Other Pattern subclasses probably declare the same parameter as well, and they still need a look so that no "hack" survives in a signature or comment. Parameter names in Java are not part of the method signature, so a missed subclass would still compile. It would only leave the naming inconsistent, which is exactly what a final search for the old identifier should catch.

No behaviour changes, so no new test is strictly required. The existing validation tests should still pass without edits. If anything is worth adding, it is a test that pins the contract around the holder. The slot must be filled whenever the derivative is not NotAllowedPattern, and it must be reset between iterations, so a subclass that forgets to set it triggers the "implementation error" path. A successful validation should also record one attribute field per attribute and one child item per element child.